The market-plan screens reach the server through an inconsistent set of entry points. This activity calls flat static methods on the old shichangfangan API class, while sibling screens reach the same calls through a class nested inside it. The dp-to-pixel helper is also called under different names (dipToPx here, dpToPx elsewhere). This scattering makes the code hard to follow and blocks cleanup of the old API class. The wanted outcome is that the banquet ("yan xi") spot-check detail screen uses the same single market-plan API and the same density helper as the other screens, with no change in behaviour.

Right now YanXiFangAnChouChaDetailActivity imports com.ixlevel.work.shichangfangan.FangAnApi and calls static methods on it directly. These are submitProposalFile for reject, submitProposal for pass, fetchApprovalProgress, fetchMarketFollowRecords and fetchBanquetDetail. Other screens reach methods with the same names through FangAnApi.MarketPlanApi, and FangAnHuoDongJiLuActivity calls FangAnApi.fetchVisitItems flat. So the same operations have two access paths. The layout code here also calls DensityUtil.dipToPx, while FangAnChouChaDetailActivity calls DensityUtil.dpToPx. That is one conversion with two spellings.

The fix is to settle on one home for these network calls: a MarketPlanApi class in a new com.ixlevel.work.shichangfangan.api package. Every market-plan screen then imports it directly. For this activity that means changing the import and the five call sites, and nothing else about them. The URL getters, current user id, remark, signature file, approveItemVo.getId(), trackItemVo.getGzjlbId() and trackItemVo.getFaid() stay as they are, and so do the callback types. I could instead keep FangAnApi as a facade that forwards to the new class. That would leave two ways to do the same thing, which is the problem I'm trying to remove. Switching every caller to the one class is cleaner. For density, I standardise on DensityUtil.dip2px across the screens I'm touching.

The main risk is signature drift. The new MarketPlanApi methods must accept exactly what this activity passes. submitProposalFile and submitProposal take (String url, String userId, String remark, File image, id, BaseResponseCallBack<Object>). fetchApprovalProgress takes a url, the gzjlb id and a BaseResponseCallBack<FangAnChouChaShenPiJinDuVo>. fetchMarketFollowRecords takes url, userId, id and a callback over List<YanXiShiChangFangAnGenZongJiLuBiaoListDetailVo>. fetchBanquetDetail takes userId, faid and a BaseResponseCallBack<YanXiDetailBean>. The response handling in each onSuccess depends on these generic types, so they must not change.

On density, this activity passes 10.0F, while FangAnChouChaDetailActivity passes the int 10. dip2px should probably take a float, so both compile and the int widens without a cast. It must round the same way the old helper did, or margins shift by a pixel. I still need to check whether dipToPx and dpToPx rounded identically. If they did not, one of the two screens gets a tiny visual change, which I can accept but should know about.

The change reaches beyond this file. FangAnChouChaDetailActivity, YanXiDetailActivity and FangAnHuoDongJiLuActivity need the same import swap and call-site rename. YanXiDetailActivity also uses submitObjection, submitOffer and fetchApprovalProgressBean, so MarketPlanApi must carry those as well. I also see GeoCodeUtils.requestLocation becoming startLocation there, which is part of the same naming tidy-up. After that I need a project-wide search for any remaining FangAnApi, dipToPx and dpToPx references before I delete or slim the old class. Whether the old class can go entirely still needs a look.

For verification, the essential check is that the project compiles with no remaining references to the old paths. Beyond that, a test should confirm that each MarketPlanApi method sends the same endpoint and parameters the old FangAnApi methods sent. It should also confirm that pass and reject on this screen still include the signature file and the approval item id. A small unit test on dip2px at 10dp for a couple of display densities would fix the pixel result, so margins in the sign layout stay the same.